When a Bluetooth connect attempt fails, the app leaves no connection and sends nothing, but the user gets no feedback and is left guessing. The user should see a short message saying the connection failed, including the underlying reason, e.g. "refused".

A failed connect today closes out cleanly: the socket stays unconnected and nothing is sent afterwards. The only gap is that the user is not told. The IOException message already carries a usable reason, so the failure path should show a toast reading "Could not connect to the Bluetooth device: " followed by that message. The connect and catch logic lives in files not covered here, so I still need to find where the connect exception is caught and raise the toast there, probably on the UI thread. A toast fits better than a dialog because the test already uses ShadowAlertDialog for other flows, and a failure notice should not block the user.

The existing test needs a new name and one more check. It should assert the exact text from ShadowToast.getTextOfLatestToast(). It should also keep checking that the socket is unconnected and that nothing is sent after 300 ms. That confirms the notice does not change the no-connection behaviour.